The guide tab's training video entries have no test checking that tapping one opens the right video page, including under a Chinese locale. Any such test needs the app's runtime permissions granted first. Today that grant is copied by hand into each test, and the copies can drift apart.

LauncherActivityTest's @Before and StartApp's start() each build the same grant inline. They fetch the Application from RuntimeEnvironment and grant READ_MEDIA_IMAGES, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow. I want a third test that clicks through MainActivity's guide tab and checks the URL ShiPinActivity's WebView loads. That would mean a third copy. I also want ACCESS_COARSE_LOCATION in the set, which is probably part of what LauncherActivity requests, and I would otherwise have to add it in three places.

So I'm moving the grant into a shared helper, Permissions.grantAll(), in the test package, and calling it from all three tests. A shared test base class is the other option, but it would force an inheritance chain on unrelated tests for one call. After the move, the Manifest, Application and RuntimeEnvironment imports in LauncherActivityTest and StartApp are unused and should go. The new test should pin down two cases. Tapping train_3 loads ShiPinUrl.YOUTOBE_3. Under the zh qualifier, train_5 loads ShiPinUrl.YOUKU_5.